Screens need to call the red-asterisk helpers as plain calls with the text passed in, for example startWithRedAsterisk(text) or appendRedAsterisk(text). Today these helpers exist only as extensions on String, so that calling form does not work. It should work without changing how the styling looks.

Today appendRedAsterisk and startWithRedAsterisk are only String extensions. Each builds a SpannableStringBuilder from the receiver and marks the asterisk red. Code that calls them with the text as an argument cannot resolve a matching function. My fix is a pair of top-level functions, each taking a String and handing off straight to the extension. That keeps a single styling implementation, so the two call forms cannot drift apart. The same approach is used for toLocalString, envelopeResponse and callPhone.

Once compiled, an extension on String and a top-level function taking one String have the same JVM signature, so both would clash in the same file class. Giving the new functions their own @JvmName, appendRedAsteriskTo and startWithRedAsteriskTo, avoids that. Kotlin callers still write the plain name. A test should check that each wrapper returns the same text and spans as the matching extension, including for an empty string.